The weight and temperature range code in MainFragment4 and the tab-header listener there use placeholder local names that say nothing about what they hold: a float called aFloat and a checked-radio-button id called i. The same kind of name shows up in other screens too, such as layoutParams1, sh and sys. Anyone reading or reviewing this code has to trace each variable back to find out what it means. The wanted outcome is local names that describe their contents, with the app behaving exactly as it does now: same parsing, unit conversion, min/max tracking and tab switching.

In the range calculation, each record's weight and temperature string is parsed into a local float named aFloat. Weights ending in 磅 or LB are treated as pounds. The 磅, LB and spaces are stripped, and the number goes through CommonUtils.lbToKg when the "isKG" preference is on. Any other weight is treated as kilograms after stripping 公斤, KG and spaces, and it becomes pounds through kgToLb when "isKG" is off. Temperatures follow the same pattern with ℉ and ℃ and the "isC" preference. The converted value then updates maxWeight/minWeight or maxTemperature/minTemperature. The name aFloat only tells you the type, but the variable is really "this record's value in the display unit".

I'm renaming it to value. I considered weightKg or tempC, but they would be wrong: when "isKG" or "isC" is off, the variable holds pounds or Fahrenheit. A unit-neutral name is the honest one. Both blocks declare their own local inside separate if bodies, so using the same name twice is fine. The scopes don't overlap and the compiler accepts it.

The header's OnCheckedChangeListener takes the checked id as a parameter named i. That reads like a loop index, and the loop just below uses x, so the code looks like two counters in play. I'm renaming it to checkedId, which matches what RadioGroup passes in. It is used in the findViewById call for the scroll offset and in the comparison against tabIds[x]. The scroll offset, the loop bound of 6 and the vp.setCurrentItem guard stay untouched.

I'm doing the same cleanup in the other places I'm touching. In MainFragment1, layoutParams1 becomes bottomParams, since it is lly_bottom's RelativeLayout params. In STDActivity, sh becomes lastClickTime in recordClick and sys becomes now in the countdown thread. These are pure renames. No expression, comparison or constant changes, including the five-minute window and the tdEnd - now check. I'll probably also search for other one-letter or numbered locals in the files I'm editing, but I'm not widening this into logic changes.

The edge cases are the ones the code already has, and I'm not altering them. An unparseable string still throws NumberFormatException out of the method, as the existing comment says. Empty strings are still skipped by the TextUtils.isEmpty guards. A single record still sets both the maximum and the minimum. I need to check that every use of each old name is replaced. A missed reference would fail to compile rather than misbehave quietly, so a build is a real check.

For tests, behavior should be identical before and after. A useful test would feed a mix of "150 LB" and KG records with "isKG" both on and off and pin the resulting max/min weights. It would do the same for ℉/℃ temperatures under "isC". A UI test checking that choosing a tab id selects the matching ViewPager page would cover the listener rename.